In this test class, the helper that reads a 沃知道 question's status from the mock server data is a static method named plainly `status`. Callers must pass the rule in. It should read clearly as a question-status lookup against this test's own server, so the assertions read naturally.

The helper walks `rule.server.data`'s "woknowQuestions" array and returns the "status" of the entry whose "problemId" matches. Every caller is an instance test that already has the `rule` field, yet each one hands it in again: `status(rule, "P1001")`. The name `status` is also vague next to the other static helpers here, such as `mainTabs`, `question`, `webView` and `openTab`. Some of these are probably being reused from other test classes, like the new plugins test. I want the name to say what it reads: `questionStatus`.

I'll make it a private instance method that uses the `rule` field directly and drop the parameter. It only makes sense inside this class's own tests, so it doesn't need to be static or shared the way `webView` or `mainTabs` are. Behaviour stays the same. The close-question test should still assert "10" for P1001 after it is handled, and "1" for P1002 after it is refused.